The app library page still reaches the category repository through the old CategoryHost type and its `listeners` field, and looks it up in two different ways. The category store has been consolidated elsewhere, so this page must register and unregister its cloud category panel with the same store everyone else uses.

Right now the page, on attach, opens LauncherDatabase and fetches CategoryHost through LauncherDatabase.getRepository to add cloudCategoryPanel to its listeners. On detach, it bumps the panel's generation, marks a reload if a load is pending, and removes the panel via SharedUtils.repositoryOf(CategoryHost.class, true). Other callers are moving to AppCategoryStore, whose listener list is mListeners. SwitchDelegate's onChanged walks that list to notify clients. If this page keeps adding to the old type, the panel probably never hears category changes, or the code stops compiling once CategoryHost goes away.

I switch both sites to AppCategoryStore and mListeners. Removal goes through ServiceLocator2.get, matching the other callers. Registration keeps using LauncherDatabase.getRepository, as DatabaseCategoryListener still does. The add and the remove must hit the same instance, or the panel leaks and gets stray callbacks. A test should attach the page, fire a category change, check that the panel is notified, then detach and check that it is no longer in mListeners.